Gradients break in two situations. A color code that includes an alpha byte, such as an eight-digit hex value starting at 80 or above, makes parsing fail. When two color stops share the same location, the renderer gets leftover stale stops. Both cases should render a correct gradient, with duplicate stops simply collapsed.

Right now each color string goes through Integer.parseInt with radix 16. That rejects any eight-digit value whose top byte is 0x80 or more, because the result is above Integer.MAX_VALUE. So a code with a meaningful alpha byte throws NumberFormatException. The comment already says the alpha byte is dropped later in drawInBitmap, so all I need is the bit pattern. I'll parse with Long.parseLong and narrow to int, which keeps the low 32 bits exactly. Inputs longer than a long can hold would still fail, but those aren't valid colors anyway.

The second problem is in the sorting step. Entries go through sortedMap, which probably collapses equal locations into one key. The loop then rewrites only the first sortedMap.size() slots of _colorList and _colorSizeList, and the rest keep their earlier values. Both full arrays are currently handed on as cList and lList, so those stale trailing stops reach the FrameRenderer gradient. I'll trim both arrays to i with Arrays.copyOf, since i is the number of slots actually written. I'll also update the comment so it says the extra slots are dropped.

Tests should check that a code like "FF000000" parses without throwing and gives the expected int. They should also check that duplicate locations produce arrays whose length equals the number of distinct locations, with no leftover values at the end.